The view holder helpers that our item delegates use have numbered names: setText2, setTag2, setTextSize2, setTextSize3, setTextColor2, setOnClickListener2. They sit beside plainly named calls such as setVisible, setImage, setTextRes and findView. The numbers say nothing about what sets each variant apart, so it is hard to tell which one a new delegate should call. I'd like these operations to have plain, self-describing names, used the same way in every delegate: grid video, news, related video, report reason, share and ad cards. Every item should still render and respond to clicks exactly as it does today.

Every delegate binds data through the same holder object. In GridVideoHolder it attaches the model to ttdp_grid_item_layout with setTag2. It fills the description, author and like count with setText2 and sizes the desc and author texts with setTextSize3. It wires the close, avatar and author clicks with setOnClickListener2. Other delegates do the same jobs with the same numbered helpers. NewsItemHolder also uses setTextSize2 and setTextColor2. None of the call sites shows a reason for the suffixes. Meanwhile setVisible, setImage, setBackgroundRes, setTextRes and findView already use plain names, so the numbered ones are probably leftover naming noise, not real variants.

I want to rename the helpers on the holder and update every call site in the same change. The other option is to add plainly named aliases and leave the numbered ones in place. That would give two names per operation and keep the confusion going. A straight rename, with no old names left behind, lets the compiler flag any call site I miss, and "further files" beyond the delegates probably need the same treatment.

One thing needs a careful look. GridVideoHolder calls setTextSize3, while NewsItemHolder calls setTextSize2, and I am merging both into a single setTextSize. Before I do that, I have to check the holder definitions. If the two differ in parameter type, unit or scaling, merging them would quietly change text size in one of the two lists. The same check applies to setTag2, which has to keep storing the tag where the click and exposure code reads it. setOnClickListener2 also needs a look. The ShareItemProvider comment says the listener is read at click time, and GridVideoHolder's close listener reports the position from the last bind. Both rely on rebinding replacing the listener, so the renamed method must keep that behaviour. I leave all arguments as they are. That covers the SettingsManager getters, AppUtils.ellipsize with 12 and 24, the Color.parseColor calls, and the half-screen image request.

Beyond the holder class itself, I have to update GridVideoHolder, NewsItemHolder, VideoNewsDelegate, SmallVideoNewsHolder, RelatedVideoHolder, ReportReasonItem, ShareItemProvider and AdRequest, plus anything else a project-wide search finds. The build succeeding with no numbered names left is the first check. A binding test for each delegate kind should then pin down the following: the tag on the root layout is the bound model; the texts and text sizes match what the SettingsManager getters return; colours are applied where set; and clicking close, the avatar, the author, a report reason or a share channel still triggers the same handler. The text sizes on the grid items are the most important to check, given the merged setTextSize3.